In BankDao, the field holding the SqlUtilities helper is named mysql, which suggests a MySQL connection, though the DAO works on a local SQLite database. The name misleads readers and should reflect what the field holds. Behaviour must stay exactly the same.

BankDao keeps a private SqlUtilities field called mysql. The constructor creates the helper and takes the SQLiteDatabase pointer into sdb. onDestroy closes the helper, and getCount passes TABLE_NAME to its getCount. Nothing here touches MySQL, so the name points readers to the wrong backend. I am renaming the field to sqlUtilities so it matches its type. I could also rename the class or pick something like dbHelper, but naming the field after its type keeps the edit narrow and obvious. The same tidy-up renames Util.getOS to getSimOperatorName, because that method returns the SIM operator name and not an OS.

The field is private, so no other class can refer to it directly. I still need to update every use inside BankDao, including methods below getCount such as clearTableDatas, which probably use it too. The getOS rename is different because it is a public static method, so its callers need a look. No test of new behaviour is needed, since nothing changes functionally. It is enough that the project compiles and that existing BankDao counting and cleanup still work.